The daily reminder alarm is often not scheduled even when the current time is before the configured reminder time. Hour, minute and second are each compared to the target on their own, so 07:45 against an 08:00 target schedules nothing because 45 is greater than 0. The alarm should be set whenever the current time of day is at or before the target minute, allowing a 12-second grace.

Right now SyncTask checks three things separately against the target. The hour of `fragment.calendar` must be at most `pendingCountA`, the minute at most `pendingCountB`, and the second at most 12. A field-by-field test like this is not a time ordering. Any current minute above the target minute blocks scheduling, even when the hour is earlier. The check also reads `fragment.calendar` without refreshing it first. Later in this block the calendar is overwritten with the target month, day and hour, so it may hold a stale time from an earlier run. I reset it from `System.currentTimeMillis()` before the comparison.

The fix turns both sides into seconds since midnight: hour times 3600, plus minute times 60, plus seconds. The target side becomes `pendingCountA`*3600 + `pendingCountB`*60 + 12, which keeps the existing 12-second allowance past the target minute. The comparison stays inclusive. Times after the target on the same day still schedule nothing, which is the current intent.

Tests should cover several cases. 07:45:00 against 08:00 should schedule. 08:00:12 should schedule, and 08:00:13 should not. 09:00 against 08:30 should not. An earlier hour with a larger minute should schedule.